In ShopJobsTest, three tests end with the same wait for the Stripe 3DS error dialog. Each one fetches the error string and polls the latest dialog for that message, in two copied lines. When the way the error shows up changes, all three copies have to be edited the same way. The check should live in one place so the tests stay consistent and read plainly.

Today three tests in ShopJobsTest end by waiting for the payment error: the checkout test, the ticket-order test and the Stripe credit test. Each gets stripe_3ds_error_message from app. Each then calls idleUntil("the payment error") with a condition: ShadowDialog.getLatestDialog() must be showing, and its android.R.id.message TextView must hold that text. The copies are identical. That is plain duplication with nothing to separate the cases, so a change to one copy could easily miss another.

I'll move those two lines into a private helper at the end of the class, awaitThePaymentError. Its doc comment will say the card holder's check at Stripe fails, no payment is taken, and the app reports it in a dialog. All three tests call it. I'm keeping the wait exactly as it is: same string resource, same dialog lookup, same label for idleUntil. A shared assertion on the activity, or a parameter for the message, would add flexibility no caller needs. Nothing else in the class should need to change. The tests themselves then pin down the same thing as before: after the pay action, the latest dialog is showing and carries the 3DS error message.